The user agreement page route can't be wired into the app's navigation graph as it stands: it is private to its file and built on a composable function-type supertype. It should be usable from where the NavHost is assembled, with the agreement address kept in one shared place.

Today `UserAgreementRoute` is a private class that extends `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. Being private, nothing outside its file can build it, so the navigation host can't register it. A composable function type as a supertype is probably also rejected or mishandled by the Compose compiler. The agreement address is also hard-coded inside the route, so the screens package has no single source for it. I'll make the class internal. I'll drop the function-type supertype and keep a plain `@Composable operator fun invoke(scope, entry)`, so callers still use it like a lambda. The URL will come from a constant in the screens package.

The title "用户协议" and back-to-`popBackStack` behaviour stay as they are. The `scope` and `entry` parameters are still unused, and that's fine. The sibling routes (privacy policy, history, account cancel, profile) have already had the same treatment, and the host where they are registered still needs a look. A test should check that the destination shows `LegalWebScreen` with the agreement address and that back pops exactly this entry.